Many store fragments, GameCouponFragment among them, declare an @AutoViewBind binding field along with its generated binding import, yet the field seems to be unused. This dead wiring clutters each fragment. Remove it so each fragment keeps only what it actually uses, with no change in behaviour.

GameCouponFragment has a private GameCouponFragmentBinding field marked @AutoViewBind next to its @AutoViewModel GameCouponViewModel. The layout comes from getContentView. As far as I can tell, nothing in the fragment reads `binding`, so the field and its two imports (AutoViewBind and the generated GameCouponFragmentBinding) exist only to be filled by the framework. I still need to check the rest of the file for any reference before deleting it. The same pattern appears in the login, register, phone, password, campaign and gift fragments, so I'll clean them all in one pass rather than one file at a time.

I'm keeping @AutoViewModel and the R import, since those are still used. I should confirm that StoreFragment or the fast library doesn't require a bound field to be present. It probably only injects fields it finds, but that needs a look. A build plus opening each screen should show the layouts still inflate, view-model data still shows, and click handling is unchanged.